When the base URL returned by ApiConfig.getBaseUrl() changes at runtime, repositories that fetched the ApiService earlier keep sending requests to the old address. Only callers that ask ApiClient for the service again pick up the new URL. Any ApiService a repository holds should follow the current base URL on every call, so that switching environments or servers takes effect everywhere without restarting the app or rebuilding the repositories.

Today getApiService() checks ApiConfig.getBaseUrl() against the cached baseUrl. When the URL differs, it builds a new Retrofit instance and a new ApiService. That check only runs when someone calls getApiService(). A repository that stores the result in a field holds a plain Retrofit proxy tied to one URL, so it never sees a later change. The cache also replaces the object, which means holders of the old object are silently left on the old host.

I'd rather not make every repository call getApiService() before each request. That touches many classes and is easy to forget. Instead, getApiService() can hand out one stable ApiService built with java.lang.reflect.Proxy. Its InvocationHandler resolves the real Retrofit service at call time. A synchronized helper holds the URL comparison and the rebuild that live in getApiService() now, and caches the Retrofit-created service in a separate field. The apiService field then keeps only the forwarding proxy, created once.

Edge cases: methods declared on Object, such as toString and hashCode, are answered by the handler itself and are not forwarded to Retrofit. Exceptions thrown by the real service come back wrapped in InvocationTargetException, so I unwrap them and rethrow the cause. Callers then see the same exceptions they see today. The existing getService() method still needs a look to check whether it should go through the same path. A test should keep one reference from getApiService(), change the base URL, and check that the next call goes to the new URL. It should also check that the Retrofit service is not rebuilt while the URL stays the same, and that errors arrive unwrapped.